Some loop and local variables have meaningless numbered names, such as `bean1` for each brand tag in the event-area tag list. Readers cannot tell what they hold without tracing them back. They should be renamed to say what they represent, with no change in behavior. This keeps the view-binding code easier to read and review.

In the brand tag section, the view holder loops over `brandTags`, which are `BrandDetailBean.EventAreaNew.BrandTagListBean` items. It calls the loop variable `bean1`. For each item it inflates an `AdvancedTextView`, sets its text from `content`, and applies `backgroundColor` and `textColor` when `HomeStyleManager.isColor` accepts them. Then it adds the view to `brandTagContainer`. The name `bean1` says nothing about the item and hints at a `bean` it should be told apart from. I will rename it to `tagItem`. Only the identifier changes; the calls, the conditions and the order of operations stay exactly as they are.

Renaming the type or the fields would go further and touch other code, so I am limiting this to the local name. `itemView` is already used for the inflated view, so `tagItem` keeps the two distinct. Every use inside the loop body has to change, or the code won't compile. That is the main thing to check. The same cleanup applies elsewhere, for example `view1` becoming `descItemView` in the distribution settings activity. Behavior does not change, so no new test is needed beyond a build and the existing checks.